The search location binding is out of step with the names the rest of the project now uses. It still refers to the form handler fields without their m prefix, and it reads view ids from AppResources.id instead of the current holder, AppResources.ViewIds. The search screen should build and work as before. Close, clear, use-current-location and confirm clicks must reach the view model. Typing in the query field must flow back into it. Each id must fill the same binding slot, and the setters must store what they are given.

This binding does four jobs. Its InverseBindingListener reads the text of secondInput and pushes it into the view model when one is set. The click dispatcher branches on sourceId and calls onConfirmClicked for source 4, and otherwise onUseCurrentLocation, onClearClicked or onCloseClicked. Three setters store the history model, the view model and the suggestion model. executeBindings copies the view model into a local before reading its LiveData. Every one of these paths goes through a field named firstFormHandler, secondFormHandler or thirdFormHandler. A static block also maps six view ids from AppResources.id to slots 6 through 11.

The problem is only naming. The handler fields should follow the m-prefix convention that mDirtyFlags already uses in this class, and the id constants are now read from AppResources.ViewIds. Where the handler fields are declared is outside these hunks, so I still need to check that declaration and confirm the m-prefixed names exist there. The logic itself is fine.

I will change the references in place rather than add aliases or accessors under the old names. A second name for the same handler invites drift. setViewModel writes one field, and if the onChange listener, the click branches and executeBindings read another, clicks quietly do nothing. That is worse than a compile error. So every read and write of the view model must move together. That covers onChange, each of the four click branches, setViewModel and the local in executeBindings. setHistoryModel and setSuggestionModel get the same treatment.

Only names change, and the behaviour around them stays as it is. Each reader copies the field into a local and checks it for null before calling into it. A missing view model therefore still means the text edit stays in the view and clicks are ignored. setViewModel still assigns and then marks its dirty bit inside the synchronized block, so a new view model re-registers and re-reads its LiveData. setSuggestionModel still stores its value without a dirty bit or a rebind. In the static block, the slot numbers 6 to 11 and the array size of 12 given to mapBindings stay the same. Only the class the constants come from changes, and the first put still goes through localSparseIntArray.

Around this file, the fragment now registers onUseCurrentLocation as the location-permission callback. That matches the method the binding calls, so the view model probably exposes it under that name. FirstFormHandler is now an interface in app.model.core, and the fragment implements it and uses ProfileFormBinding2 as its binding type. I should check whether that type and this class are meant to line up, and whether any other binding still uses AppResources.id.

A test should call setViewModel with a fake and then fire each click source. It should check that source 4 reaches onConfirmClicked and that each of the other branches reaches its own method. With no view model set, the same clicks and a text change must not throw. Changing secondInput's text should hand the new string to the view model. The test should also check that sViewsWithIds maps layout_where, layout_when, label_recent, recycler_history_suggestions, label_place and recycler_place_suggestions to slots 6 through 11 in that order.